In the wait-to-collect ECG list, the two price fields in a row break when an amount is missing or has more than two decimal places. Binding stops at the first price, so the actual price, payment time, payment method and every field after them keep stale text from whatever row the view last showed. Rows should always show both prices to two decimals, rounded normally when there are extra digits. A missing amount should show as blank, and the rest of the row should still fill in.

Right now onBindViewHolder sets every field inside one try block. The two prices come from p.getDueAmount().setScale(2) and p.getActAmount().setScale(2), each with "¥" in front. A null amount throws a NullPointerException. setScale(2) with no rounding mode throws an ArithmeticException as soon as the value has more than two significant decimals. Either way the catch only logs the message, and the rest of the row is left unset. With recycled holders that means the user sees old data from another record: payment time, payment method and whatever the later bindings set. The comment above the try even says a null amount is treated this way.

I'll move the formatting into a small static helper that returns empty text for null. Otherwise it returns "¥" plus the value scaled to 2 with RoundingMode.HALF_UP, and both price views use it. Half-up is how people expect money to be shown. Padding stays as before, so 30 still reads "30.00". I could wrap each price in its own try/catch, but that still leaves the view with old text on failure. Handling the cases directly gives each row a clear value. The outer try/catch stays for other failures, and I'll update both comments so they no longer say null amounts or extra decimals end up there.

A test should bind a bean with null dueAmount and check that oldPriceView is empty. It should also check that later fields such as timeView and payWayView still get the new text. Amounts like 30, 12.345 and 12.344 should show as "¥30.00", "¥12.35" and "¥12.34". Negative values round half up away from zero, which is probably fine for money, but it needs a look if refunds show up here.